The older home screen's symptoms row has tests only for storing each symptom with the level tapped. Two behaviours users depend on are not checked. First, touching the closed row should open it, and its Done control should be visible and fully inside the window. Second, each symptom toggle should show the symptom's own name, both before and after it is checked. Android's default OFF/ON labels must never replace the name. Without these checks, a regression could leave the row stuck closed, or leave users with toggles that don't say what they are.

The existing test class runs under Robolectric and covers only what is stored when symptoms are tapped at given levels. It builds a map from `custom_name` to `symptomLevels` and compares it with the expected light and severe entries. Nothing checks what the user sees: whether the closed row opens when touched, or what the symptom toggles say. `symptomsButton` behaves like a checkable toggle, so an Android default could probably put OFF or ON in place of the name if the text is ever reset on check. I want a test that would catch that.

For opening, I get the symptoms row from today's list through `OlderDataEntryHome.open(false)` and `OlderDataEntryHome.today(home).dataEntryViewHolder.dataEntryRecyclerView`. It's unclear to me what the `false` argument selects, so I reuse it as the existing helpers do. The row's adapter position should be `ItemUtils.DataEntryItemTypes.SYMPTOMS.ordinal()`. The RecyclerView may not have bound that position, and then `findViewHolderForAdapterPosition` returns null. So I scroll to that position and settle before asking for the holder. I put this in one private helper, because both new tests start from the closed row.

Window size matters. On a default-sized screen the opened row might extend past the bottom, and the bounds check would fail for reasons unrelated to the behaviour. I pin a tall window with `@Config(qualifiers = "w411dp-h2400dp")` on each new test instead of scrolling again after opening. Scrolling again would hide whether the open row actually fits. Then I touch `symptomsText` through `OlderScreens.touch`, so the row gets a real touch and not a direct listener call, and settle. I assert three things about `symptomsDone`: it is shown, its height is greater than zero, and its window location runs from zero to no lower than the root view's height. Being shown alone would pass even if the control were clipped off-screen.

For the label test, I open the row the same way and take the first symptom holder at adapter position 0. I compare `symptomsButton`'s text with the existing `name(symptom)` helper. Then I touch the button, assert that it is checked, and compare the text again. The check after touching matters most, because a checkable button is most likely to swap its text to its ON label at that moment.

No production code changes here. The test file needs imports for RecyclerView, Robolectric's `Config`, and `assertTrue`. The existing storage test stays unchanged.